When several background-executor replies arrive close together, callers do not all get their answers promptly. Some senders sit blocked for seconds even though their reply has already come in, and the delay grows with the number of replies in the burst. Also, a send that gives up without a reply seems to leave its bookkeeping behind, so the pending list keeps growing over the life of the process. Replies that are ready should reach their waiting callers right away, however many arrive at once, and requests that end unanswered should leave nothing behind.

The dispatch thread in BackgroundExecutorMessageSender scans responses under lockMessages, but it takes only the first container that has a response, removes it, breaks out, notifies that one sender, and then waits on lockPost for up to 2000 ms. The callback notifies lockPost each time it matches a reply. If that notify fires while the dispatcher is scanning or notifying a sender rather than waiting, it is lost. So with a burst of replies, one container is handled and the rest wait out the 2-second timeout, one at a time. Separately, the send path returns container.response only when it is set. Otherwise it falls through without removing the container from responses, so an unanswered request probably stays in the list forever.

I will have each pass collect every answered container into a local list while holding lockMessages, and notify them only after releasing it. This keeps the existing lock order: the dispatcher never holds lockMessages and a container lock at once. Removing from inside a for-each would throw ConcurrentModificationException now that the loop no longer breaks, so I switch to an explicit Iterator and its remove. To stop losing wakeups I add a pending flag. The callback sets it under lockPost before notifying. The dispatcher waits only while it is false and then clears it. If a reply lands mid-scan, the next pass runs at once. An interrupted wait leaves the flag uncleared, which just causes one extra pass.

In the send path, when no response is present after the check, I remove the container from responses under lockMessages. If a reply arrives later, the callback simply won't find it.

Tests should check that several replies delivered back to back all wake their senders without multi-second gaps. They should also check that a send which ends with no response leaves responses empty.